The Chart screen refers to its ad view, action bar, chart axes, legend, data sets and value formatter through short, unclear member names such as a(), d(), c(), o(), q(), r, a_3, f0 and j0. These do not match the public APIs of the charting, ads and AppCompat libraries the project depends on, so the screen cannot be built or reasoned about against them. It should call the documented library methods and properties instead, while keeping every current behaviour: the chart styling and animation, the titles, and the daily ad-session limit.

Today the activity configures the chart with assignments like `xAxis.E`, `xAxis.f_4`, `xAxis.p`, `legend.e` and calls like `lineChart.b(1000, f.b.a.a.a.b.a)`. It sets up the data sets with `f0`, `i0` and `j0`. It sets up the action bar with `o(true)`, `n(true)` and `q(...)`, and drives the AdView with `a()`, `c()` and `d()`. `LabelFormatter` overrides a method called `a(value, axis)`. The meaning of each name is unclear from the name alone. I have to work it out from context and from the arguments passed, then swap in the real library member. I keep the order and values of every call.

Most mappings follow from the arguments and from the sibling `ChartPerkembangan`, which needs the same treatment. The axis booleans become `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `isGranularityEnabled`. The `a_3` flags become `isEnabled`. The colours become `textColor`, and the floats become `granularity` and `labelRotationAngle`. The axis position becomes `position`, and the formatter is assigned to `valueFormatter`. The animation call becomes `animateX(1000, Easing.Linear)`, matching the sibling screen. On the data sets, `f0`, `i0` and `j0` become `setColor`, `setCircleColor` and `setLineWidth`. The `t` field becomes `highLightColor` and `j_2 = false` becomes `setDrawValues(false)`. For the action bar, `o` and `n` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `q` maps to `setTitle`. The formatter override becomes `getAxisLabel`, so the library actually calls it. If the override keeps the wrong name it either fails to compile or quietly stops formatting labels.

For the AdView, the lifecycle fixes where each call goes. `onPause` pauses the view. `onDestroy`, back navigation and the home menu item destroy it. In the session block the over-limit branch destroys the view and returns, and the other branches resume it. I map `c()` to `pause()`, `a()` to `destroy()` and `d()` to `resume()`. The comments in that block still mention `a()` and `d()`, so they need a look afterwards.

The ad fields (`interstitialAd`, `adView`, `adDisabled`, `adLoading`) are private today. The listener helpers in `app.chart` (`BannerAdListener2`, `InterstitialLoadCallback`) probably read or write them. Java code likely expects plain fields, not Kotlin accessors. I expose them with `@JvmField` instead of adding getters and setters, because that keeps the call sites simple. `ChartPerkembangan.adView` gets the same annotation. `AdClickListener` lives in `app.chart`, not `app.chart.core`, so the import moves.

Outside this file, the other chart screens use the same unclear names. `ChartPerkembangan` needs the same mappings. The Java `Grafik` and `Grafik_detil` activities use the achartengine series and renderer, plus `AdListener` callbacks named `a()` and `d()`. Those become `onAdClosed()` and `onAdLoaded()`. I still need to search for any other callers of the old names before building.

Tests should pin down the behaviour that must survive the renames. `LabelFormatter.getAxisLabel` should return `labels[i]` for an index below `labels.size` and an empty string at or past the end, including a fractional value that truncates. For the session logic, a stored count above `adSessionLimit` on today's date must destroy the ad without resuming it. A count at or below the limit must resume it. A new date must reset the count to 0 and save both the count and the date before resuming. An instrumentation check that the title reads "Chart" or "Grafik" according to the language setting would also catch a bad action-bar mapping.